When a player shares a match award, their nickname is pasted raw into the JSON array that follows msg= in the share URL. A nickname containing quotes, backslashes, spaces, ampersands, hashes, plus signs or percent signs breaks the JSON or gets cut off or altered in the query. The share link should carry any nickname intact, and the other fields should stay as they are.

Right now deal_share builds url_send by concatenating url with a one-element JSON array. NickName is UserSelfInfor.Nick inserted verbatim, RoomID is mGroup_Game.curGameRoom.wServerID, Ranking is AwardInfo_here.wMatchOrder, and Time is Num_str. The nickname is the only free-form user text among these. A double quote or backslash in it ends the JSON string early. Characters like &, # or + are read by the query parser as separators, a fragment, or a space, and a bare % can start a bogus escape. The other values are numbers or the panel's date string, so I leave them alone rather than encode the whole payload. That also keeps the brackets, braces and quotes of the array readable the way the receiver probably expects them now.

I'll add a small private helper. It first escapes the value for JSON, doubling backslashes and backslash-escaping quotes. Then it percent-encodes the query-sensitive characters, and % has to be replaced first so the later escapes aren't encoded twice. I use String.valueOf so a null nickname doesn't throw. A test should feed a nickname holding every one of these characters and confirm that decoding the query and parsing the JSON gives back the original name.